Opening the direct login screen on TV should not depend on a component that the fragment's injection does not use. Its injection code lives outside the fragment component, and that component does not declare itself as the fragment's injector. The fragment's typeface helper, error formatter, Google login provider, debug eligibility check and circuit should be injected through the fragment component. The Google login provider must be built against the hosting activity, so the credential manager's sign-in UI appears over it. Other fragments' injection should not change.

Right now the fragment component, FragmentCImpl, injects SearchFragment, PlaybackFragment and LogoutFragment, and its initialize method is empty. The members injection for DirectLoginFragment sits in a different component. That component has its own googleLoginProviderProvider field, an injectDirectLoginFragment override, and an injectDirectLoginFragment2 body that feeds DirectLoginFragment_MembersInjector. The FragmentC declaration does not list DirectLoginFragment_GeneratedInjector. Hilt resolves a fragment's injector from the fragment component, so for this fragment that lookup probably fails or hits the wrong component. Either way, the login screen is not wired the way the other fragments are.

My fix is to move the injection into the fragment component. FragmentC will implement DirectLoginFragment_GeneratedInjector, and FragmentCImpl gets the override and the injectDirectLoginFragment2 body. In the other component I delete the same override, the body, the provider field and their imports, so each piece of wiring exists in one place only. I will keep the injection order and the laziness it has now. The typeface helper, error formatter, Google login provider and debug eligibility are each passed as DoubleCheck.lazy over their provider, so nothing calls get() during injection. The circuit is passed exactly as singletonCImpl.circuit() returns it. The three singleton providers need a raw Provider cast at the call site, probably because their declared types are the implementation types. I should check that those casts compile without warnings I don't want.

GoogleLoginProvider is the one binding that cannot come from the singleton. It needs the activity as its context, because the credential manager shows its sign-in UI over that activity. It also needs the activity component's credential manager provider, which the activity's switching provider serves as case 3. I could build it inline in the inject method. But the other components already use a SwitchingProvider-by-id pattern, so I will give FragmentCImpl its own SwitchingProvider holding the singleton, retained, activity and fragment components. Case 2 returns new GoogleLoginProvider(activityCImpl.activity, DoubleCheck.lazy(activityCImpl.credentialManagerProvider)), and any other id throws AssertionError. initialize stores that provider in googleLoginProviderProvider. The binding is unscoped, so each injected fragment gets its own lazy handle. A new GoogleLoginProvider is only built when the fragment first calls get(). The credential manager is itself lazy, so it is not created until sign-in actually needs it.

There are a few edge cases. The fragment component only exists while a hosting activity exists, so activityCImpl.activity is always the fragment's current host. That is what the sign-in UI needs, and it is why building the provider higher up would be wrong. The id 2 must not collide with any other case I add to this SwitchingProvider later. The default branch makes a wrong id fail loudly instead of returning null. Because the lazy wrappers stay in place, injection order and timing for the other dependencies do not change.

Beyond the two component files, I still need to check that no other code refers to the deleted injectDirectLoginFragment or googleLoginProviderProvider in the other component. I also need to confirm that DirectLoginFragment_GeneratedInjector declares exactly the injectDirectLoginFragment signature that FragmentCImpl now overrides.

A test should attach DirectLoginFragment to a TV activity and check that all five members are set after injection. It should also check that none of the lazy members has been resolved yet. Calling get() on the Google login provider should return an instance tied to that hosting activity. Repeated get() calls on the same lazy should give back the same instance. Injecting the other fragments should still work as before.